The plan view model factory casts the default factory's instance to a `PlanDefaults` type in a different package from its sibling dependencies. That type probably does not resolve or match what `DefaultFactory` returns. The factory should build and should type that dependency as what is actually provided.

Right now `PlanViewModelFactory` takes `DefaultFactory.InstanceHolder.instance.get()` and casts it to `PlanDefaults` from `app.di.factory`. Every other helper it uses (`DefaultFactory`, `TimeProviderHolder`, `CardOrderListUtils`, `WrapperFactory`) lives in `app.di.factory6`. So the odd package is probably the cause: that type does not resolve, or it is not what the default factory hands out. The fix is to cast to `Placeholder` in `app.di.factory6`. It is a memberless class that carries no data, so the factory loses nothing it relies on. I keep the local name `planDefaults` so nothing downstream has to change. Creating a new `PlanDefaults` type would only duplicate an empty class.

`Placeholder` is currently declared `internal`. I want it public so this Java factory can name it cleanly. The soltebex Kotlin file, which aliases it as `EvtaVikStatusProvider`, may sit outside the module. That file's `EnvironmentProvider` import needs correcting too. A test should check that the factory builds and that the cast succeeds on the instance `DefaultFactory` supplies.